The device-info payload sent for push registration carries the literal text "fcmid" as the notification ID instead of the real token, so the server cannot target the device. Also, in Pushy (China DC) mode a missing token is silently dropped, so callers never learn that registration failed.

In the function that builds the device info object, jsonObj["nfid"] is set to the string literal "fcmid". That looks like a typo for the fcmId value, which is already available because the function returns null earlier when it is unavailable. As a result every device reports the same bogus ID. The fix is to use the variable. In the token fetch, the chinaDc branch uses getPushyDeviceToken()?.let and ignores null, so neither onSuccess nor onFailure runs. The existing comment admits this. A caller waiting on either callback hangs forever.

I'll keep onFailure's optional call style and pass it an Exception describing the missing Pushy token, then update the comment. I still need to check that callers handle onFailure in Pushy mode sensibly and don't assume it only means an FCM task failure. Tests should pin down that nfid equals the passed token, and that a null Pushy token calls onFailure exactly once and never onSuccess.